The popup and HUD UI code has many redundant casts. The most common is wrapping `getCells().get(0)` in a raw `(Cell)` cast. Others include an extra `(Button)` around `getButton()`, `(Container)` around `getWidget()`, `(Action)` around an action that is already an Action, and `(CoreDrawable)` around a drawable. These casts clutter long layout chains and hide the real types. The raw `Cell` cast also throws away generic type information. They should be dropped wherever the expression already has the needed type, so the code reads more cleanly. Layout and behaviour must stay exactly the same.

In the FUE intro popup, each task row is built as an `FUEContentEntry`. The code then pads the first two cells, which hold the task and taskTail labels, with `padBottom`. The axe and magnifying glass rows use `AssetConfig.scale(15)` and the hammer row uses `AssetConfig.scale(12)`. Every one of those calls goes through `((Cell) x.getCells().get(0))` or `((Cell) x.getCells().get(1))`. The OK button's inner cell is handled the same way. There the code casts the button to `TextButton` and then casts its first cell to a raw `Cell` before calling `expand().padBottom(AssetConfig.scale(10))`.

The `Cell` cast is redundant because `getCells()` on a Table already returns cells. `padBottom`, `expand`, `center`, `bottom` and `padLeft` all exist on `Cell`. Casting to the raw type only drops the generic parameter. It buys nothing and probably adds raw-type warnings. I remove the cast and call the methods straight on the result of `get(0)`.

Some casts are not redundant and must stay. The `(TextButton)` cast around `okButtonCell.getWidget().getButton()` stays, and so does the `(Button)` in UpgradeItem. The `(CustomDisablingTextButton)` casts in ShopSubCategory and the `(Container)` casts on `getChildren().get(n)` in GrottoLayoutData also stay, because those expressions are not statically typed that way. In each case the outer type is what gives access to `getCells()` or the subclass methods. The rule I follow is to drop a cast only when the static type already satisfies the call. I do not drop it just because it looks noisy.

I apply the same cleanup in the other places with the same pattern. These are SpeedUpPopup, MemoryGameIntroPopUp, SettingsMiscPopUp, QuestIntro, UpgradeItem, ActiveModeHud and ShopSubCategory. Container has a few more: a `(Button)` around `getButton()`, which already returns a Button, and a `(CoreDrawable)` on a drawable that already exposes `getAssets()`. In GrottoLayoutData, the `(Container)` around `getWidget()` goes, since the widget already has `getChildren()`. The `(Action)` around an `Action` parameter goes too. In ActiveModeHud the cheer button chain calls `padLeft` twice, and I leave that as it is rather than fold it into this change. After the cleanup, the `Cell` import in FUEIntroPopUp may still be needed for `okButtonCell`'s declared type, so I should not remove imports blindly.

Nothing here changes at runtime, because removing an upcast or an identity cast does not alter which method is called. The real check is that everything compiles, with no new ambiguity. Beyond that, a layout check on these popups is enough: the padding values on the first cells should come out identical to before.